Saving a post card misbehaves in several ways. The toast always says "post save into Gallery", even when the file could not be written. The gallery entry is registered before the file exists, and it is labelled image/jpeg, while the bytes are JPEG under a .png name. After paging round the layouts and back to the first one, saving may capture a view that is no longer on screen. Text outlines on the saved image can also be wrong for long translations. Users should get an honest result message and an image that matches what they see.

Each card activity (small, medium, large, extra large) has the same save path. It makes an AlQuran folder under external storage and names the file with a timestamp and a .png suffix. It calls galleryRefresh before opening the stream, then compresses the bitmap as JPEG at quality 100. Exceptions are only logged, and the success toast is shown unconditionally afterwards. The medium activity's own comment admits the toast appears "even when writing failed". saveBitmap2, used for sharing, also swallows failures and returns nothing. createShareIntent then reads sharePath whether or not the file was written.

I'll fix this inside the try block. Compress as PNG, so the bytes match the suffix. After the stream closes, call galleryRefresh with image/png. Show "post save into Gallery" only at that point, and show "post not saved" from both catch branches. saveBitmap2 becomes boolean: true after a successful close, false otherwise. Its comment now says the share intent should only be built when it returns true. The callers of saveBitmap2 in each activity still need checking so they actually honour that. I'd rather keep the JPEG bytes and rename the files to .jpg, but that would change the file names users already have. PNG also keeps the rendered text crisp.

Two rendering problems are tangled in here. In the medium and large activities, arabicTextSize runs before arabicTextProperty. Whatever size-dependent styling the first sets is probably overwritten by the property defaults. I'll swap the order so the size-specific values win. The large activity's init comment says the other containers are looked up when captured. I want every container, including the first, looked up again at capture time. Otherwise a layout that was swapped out at the first step leaves a stale capture root, and the image comes from a view that is no longer on screen. The other activities probably need the same look at how they choose their capture view.

For the tests, I'm adding an overload, card(n, translation), so the layout-cycling test can use a 350-letter translation. For each of the three card sizes, the test does this: go back to the last layout and save, then check the stroke width on tvUrdu. The expected widths are 4, 6 and 6. Then it moves next to the first layout and saves again. The drawing cache of PostUtilclass.notilay at that first index must be non-null, which proves the on-screen view was the one drawn. Then it moves next once more and saves. That makes three saves per card, so the cumulative count after card k becomes 3k+3 instead of 2k+2.

The failure case needs its own test. I'll create a plain file named AlQuran where the folder should go. Then mkdirs is skipped and opening the output stream throws FileNotFoundException. For a small card, a 351-letter card, a 501-letter card and the extra-large activity, a permitted save must leave "post not saved" as the latest toast through ShadowToast. This pins down that the extra-large activity gets the same treatment, even though its code isn't part of what I've described so far.

One edge case is the exists check. The folder check only tests exists, so a file in that spot counts as "existing" and mkdirs is skipped. That is fine, because the stream open is what fails and the catch now reports it honestly. Another edge case is an IOException partway through writing, which leaves a partial file behind. It is still reported as not saved and is never registered with MediaStore, which is the behaviour I want.